Several API test classes each carry their own copies of the same setup helpers: registering a WeChat app row for a tenant, encrypting a phone number the way a mini program does, generating a random mobile number, logging a member in with a phone, asserting error responses, and turning on open registration without audit. The copies have started to drift in signatures and failure messages. I want one shared set of these helpers on the common API test base, with every test using it. The tests should keep checking exactly what they check today.

Right now the member login test class autowires WxAppService, ConfigService and StringRedisTemplate itself and defines static helpers for its own use. wxApp takes the service, an appId, a service type and an open-platform id, and inserts a WxApp with a generated "wx…" appid and "secret" as the secret. encrypt does AES/CBC/PKCS5Padding under WechatKeys.sessionKey to produce the iv and encryptedData a mini program would send. The class also has mobile(), loginWithPhone and assertError. The coupon test has its own miniProgram helper, an inline random "139…" number, an await helper and its own WxAppService field. MembershipTestSupport also autowires redis and wxAppService, and it defines a Member holder. The same work is written three ways.

The root problem is that ApiTestSupport only supplies the HTTP client and fresh app ids. So each test class that needs a WeChat app, a logged-in member or a config switch writes its own version. I am moving those helpers up into ApiTestSupport. That class gains protected WxAppService, ConfigService and StringRedisTemplate fields, along with ok, error, assertError, a labelled await, wxApp overloads, the phone encryption, mobile(), loginWithPhone and a helper that sets open_register to "1" and is_need_audit to "0". I could make MemberLoginApiTest's static helpers package-visible and have the other classes call them. That would put a test class in charge of infrastructure, and it would still need a service passed in. Instance methods on the base can use the autowired beans directly, which is why the calls shrink to wxApp(c.appId, 3) and wxApp(c.appId, 3, "open1").

In this class the fields and helpers above all go, together with the unused imports: ConfigEnum, ConfigService, WxApp, WxAppService, StringRedisTemplate, the crypto classes, Base64, StandardCharsets and ThreadLocalRandom. The two configService.insert calls in the cached-status test become one call to the shared helper. The SMS test still calls redis.delete on the IP lock key, so it now relies on the inherited redis field. I have to keep the field names identical so that it still resolves. Subclasses must also drop their own copies of these fields rather than hide the base ones. MembershipTestSupport and CouponApiTest need the same clean-up, and CouponApiTest switches from miniProgram to wxApp with WxAppServiceTypeEnum.MINI_PROGRAM.value().

There are a few behaviour differences to watch. The shared assertError still accepts any non-zero code, but it now includes the response text in its message assertion, which only improves failure output. The new error() helper is stricter: it requires code 1 exactly, so I should only use it where a plain error is expected. The no-open-platform overload of wxApp has to keep passing null for the open-platform id, because the authorize test asserts on the isOpen behaviour with and without one. The wxApp appid derivation and the session-key encryption must stay byte-for-byte the same. Otherwise WechatKeys.openId and the decrypted phone will no longer line up with what the fake WeChat side returns.

I also need to check that nothing else in the project relied on the removed static helpers of MemberLoginApiTest. Other test classes may still hold their own copies of the same helpers, and those should be checked too.

No new assertions are needed. The existing tests are the pin: authorize returns the expected openId and a null memberId, phone login registers the member and runs the login hooks, the open-platform login binds the unionId account, SMS login works for a registered mobile, and the cached status gives memberStatus 0 and error 12002 before registration is open and 2 after. If all of these still pass, the shared helpers reproduce the old setup faithfully.